The extra that UserActivateStep2Activity sends and reads is keyed by a constant named as if it held a token. It actually carries the whole Parceler-wrapped ActivateCompanyPlatformResponse. The name misleads anyone reading or copying the code. The constant's name should describe what it holds, and the extra must keep working exactly as before. The same naming shows up in the other step-2 and login activities and should be made consistent there too.

Today BUNDLE_KEY_TOKEN, whose value is "token", is used in two places. startActivityForResult puts Parcels.wrap(activateResponse) under it. getBundleData reads it back with getParcelable and unwraps the result into mActivateResponse when it is non-null. So the name says "token", but the payload is the full ActivateCompanyPlatformResponse. I'll rename the constant to BUNDLE_KEY_ACTIVATE_RESPONSE and keep the string value "token". Changing the value would gain nothing, and anything else that puts or reads "token" for this screen would quietly stop receiving the response. That is worth a project-wide look.

The constant is private, so within this class I only need to update the put and the get. The same pattern exists in ModifyTelephoneStep2Activity, ForgetLoginPasswordStep2Activity and LoginSimpleActivity, and I'll rename those consistently. In LoginSimpleActivity the local variable mToken should also become parcelable. Behaviour is unchanged, including the case where a missing extra leaves mActivateResponse null. A test only needs to confirm that an object passed in through startActivityForResult comes back unwrapped in getBundleData.